MainActivity has a little leftover clutter. It keeps a local AdSize variable only to read its height. In the review flow it copies `this` into an `Activity` local, which is the only reason the `android.app.Activity` import is there. The goal is to tidy this without changing any behaviour, so the class reads more cleanly.

Right now `getBannerViewHeight` stores the result of `getAdSize()` in a local and then returns its height. `callReview` assigns `this` to an `Activity` local before the `requestReviewFlow` listener, then passes that local to `launchReviewFlow`. Both locals add nothing. The listener is a lambda, and inside a lambda `this` still means the enclosing MainActivity, not the listener. So I can pass `this` to `launchReviewFlow` directly. The indirection was probably left over from an anonymous-class version, where `this` would have meant the listener.

Once the local is gone, the `android.app.Activity` import has no purpose in this file, but I should still check the rest of the class for other uses before dropping it. The height change only inlines the call, and `getAdSize()` is still called once per invocation. Behaviour stays the same, so I don't need new tests. The build compiling and the review prompt still launching are enough.